Several public fields that the canvas, the race tests and the jobs tests read from the race world and the race session have names that say the wrong thing. The player's running race clock is called a lap position. The number of result rows is called a lap count. The results table is called penalty times. The pause flag is called an exit request. Anyone reading the tests or the canvas code is misled about what is being checked. The fields should have names that match what they hold, with no change in behaviour.

RaceWorld exposes a handful of fields read by the canvas. lapPos is really the player's elapsed race time. The ghost test pins that down: it records lapPos against the car's position and expects the saved DAKAR_DATA0 string to start with that value. laps is set to cars.length and sizes the results, so it is a row count, not a lap count. skin holds the player's index into cars and is set to 0 next to playerCar = cars[0]. exitRequested freezes the clock when the Back key is pressed or a call comes in, so it means paused. The existing paused field actually gates rendering, so it means closed. On the session side, penaltyTimes holds, for each car, its id and its finish time.

I'm renaming rather than adding wrapper accessors. These are plain public fields, and keeping the old names alongside new ones would only prolong the confusion. The two booleans need care: paused must first be renamed to closed so that exitRequested can become paused without a clash. All readers must move in the same step, including DakarGameCanvas, which writes the pause flag and reads results[i][0] to find the player's row. Session fields such as config, settings, timeValues and labels get clearer names too, along with a couple of TrackData and ghost-car fields. Whatever declares them needs a look.

Nothing should behave differently. The finish test still checks that the results table has n rows and that resultCount equals n. The ghost test still walks playerTime up to 5000 and compares the replay path. The jobs test still checks that the clock holds steady while paused, and that hiding the screen sets the pause flag.

In RaceTest, I only swap lapPos for playerTime, penaltyTimes for results, and laps for resultCount. The assertions keep the same meaning, so the tests passing after the rename is the proof that the semantics are unchanged.